When request bodies are sent to the CRM, fields whose value is null are still written into the JSON as explicit nulls. The CRM should receive only the fields that are actually set. For partial updates in particular, a sent null may be taken as "clear this value".

The shared ObjectMapper in JsonUtils turns off FAIL_ON_UNKNOWN_PROPERTIES and nothing else. That means toJsonString writes every property of a BO, nulls included. The CRM base service already leaves out null query parameters before it builds the URL, but the JSON body it sends through JsonUtils.toJsonString still carries every null. The fix is to set NON_NULL serialization inclusion on the mapper itself. I could instead annotate every BO or build a second mapper only for the CRM client. Both are heavier, and this way the body behaves the same as the query parameters.

The catch is that this mapper is global. Every caller of toJsonString stops emitting null fields, and callers outside the CRM client still need a look in case one depends on explicit nulls. Deserialization does not change. A test should pin the exact body sent for a BO with some fields unset. It should also check that a serialized response data object round-trips without null keys.